AppInfoUtil (and similar utilities across the app) print caught exceptions through ThrowableExtension, a helper from the desugar runtime package, not the platform's own Throwable methods. The code should print stack traces directly and stop depending on that helper. This keeps builds and readers from relying on that runtime class.

Right now AppInfoUtil imports ThrowableExtension. In the version-name and version-code lookups it catches PackageManager.NameNotFoundException and calls ThrowableExtension.printStackTrace(e, System.err). After that it falls back to "1.0.0" or to 0. The helper does nothing the exception can't do on its own, and it ties ordinary source code to a com.google.devtools.build.android.desugar.runtime class, which is odd for app code to depend on. I'll call e.printStackTrace(System.err) and drop the import.

I'm passing System.err explicitly because the original call named that stream, and this keeps the output going to the same place. I won't switch to a logger here, because that would change where the output goes. The fallback returns stay exactly as they are.

The same pattern shows up across many other classes, so each of those also has to change. The two-argument uses, like the PrintWriter one in LogWriter, map to tr.printStackTrace(pw). Comments that name ThrowableExtension need rewording. Once everything is converted, a project-wide search for the class should come up empty, and the build should no longer need that dependency.

For tests, the fallback values are the thing to pin down: when package info can't be read, the name lookup should still return "1.0.0" and the code lookup should still return 0.